The Sift's client side still looks half-finished. Sifters stare straight ahead whatever way their heads turn. Nuzzles and slabbers never lower their heads on the client when the server says they are grazing. Soul wisps and rifts give off no particles. Veilwillow leaves drop nothing. Mod particles are only checked against made-up sprites, so a particle whose textures are missing would still pass. Rendered quads can also sample outside their texture sheet unnoticed.

I want these visible behaviours to work in a real client level and to be covered by the client jobs tests, so regressions show up as failures.

The particle test today asks the Fabric provider registry for a factory and hands it a SpriteSet of two invented sprites, "a" and "b". It then builds the particle directly, checks its Y and ticks it past its lifetime. This shows the factory makes something that dies. It does not show that level.addParticle reaches that factory through the engine. It does not show that the sprites the engine loads for the type point at textures that exist. I plan to replace it with a test that adds each of our particle types through the client level and checks that the engine's particle count rises by one each time. For each type's id it looks up the engine's sprite set and checks the first sprite and the one from get(1, 1) against real texture files. Then it ticks the client 300 times and expects the engine to be empty. The count of six types stays.

For head turning, I spawn a sifter with yBodyRot at 10 and yHeadRot at 40, build its renderer from the registry, create the render state and run setupAnim. The head part's yRot should equal 30 degrees in radians. A precise tolerance keeps the test honest about sign and units. The sifter renderer probably needs to carry the head-minus-body angle into its state, and the model probably needs to apply it to the "head" child.

The graze case is the hardest to test, because it has to go through the server-to-client path. I create a nuzzle, slabber, soul wisp and sift rift on the Sift server level and save each one. I load a copy into the client level and broadcast the graze goal's entity event for the first two only. After six client ticks, each grazing copy's render state should report graze at exactly 1.0, and the head's xRot should pass 0.7 after setupAnim. The wisp and rift copies should by then have spawned SOUL_MOTE and RIFT_SPARK particles. For this to pass, the entities probably need handleEntityEvent overrides plus client-side ticking that spawns particles. The nuzzle also probably needs its own render state with a graze field, like the slabber's.

The render dump helper gains a check that every vertex's u and v lie between 0 and 1. A model whose UVs overrun its texture size will fail there rather than quietly showing the wrong texels. That check applies to every render snapshot the helper already takes, so existing render tests may start failing on models with bad UVs. Those models then need fixing, not a looser assertion.

The block particle test gets a strip of veilwillow leaves at y 70, and the blocks' animate ticks should drop VEIL_PETAL particles below that height. The "below 70" condition matters: it proves the petals fall from under the leaves rather than spawning at or above them. The leaves block probably needs an animateTick that spawns petals under the block.

Outside the test, I expect to touch the entity renderers and models, the entities' event handling and client ticks, particle provider registration so it goes through the engine's sprite sets, the particle definition JSONs and textures, and the leaves block. I drop imports that no longer apply, such as ParticleProviderRegistry, Particle and SimpleParticleType. I add Mth, MobRenderer, ValueInput and ValueOutput, ParticleOptions and ArrayList for the new tests.